The rating-work screen's PDF-signing callbacks have names that do not describe when they fire. The callback the PDF signing screen calls when signing fails is named as if signing had completed, and the one it calls after a successful sign is named as if the viewer had just closed. The activity also uses older names for the sign-file check, the task comment setter and the ratio-config axes. The screen should use names that match what actually happens. Behaviour must stay exactly the same, so that anyone reading or wiring the listener is not misled about which event is which.

Today RatingWorkActivity implements SignFileInPDFViewListener through four methods: onPdfSignRequested, onPdfSignCancelled, onPdfSignCompleted and onPdfViewClosed. In PdfSignFragment, the branches that check the saved sign-file id, delete the local file and finish the activity call onPdfViewClosed, which is really the success path. The error branches, which show a message and close, call onPdfSignCompleted, which is really the failure path. In the activity, onPdfSignCompleted only dismisses assignDialog, and onPdfViewClosed resets sign state and reloads. So the bodies already do the right thing, but the names contradict the events that trigger them.

I will rename the interface methods to onCancel, onFinish, onSignFailed and onSignCompleted. I will then rename the matching overrides here, in CardAssignActivity and the call sites in PdfSignFragment in the same step, or nothing compiles. I am keeping each body attached to the same slot as before. onCancel keeps the canSignAll guard. onFinish keeps the resetSignState path and the reload. onSignFailed only dismisses the dialog. onSignCompleted resets and dismisses. I am not redistributing logic between the callbacks; moving bodies around would change behaviour, which is out of scope. The cross-reference in CardAssignActivity's comment has to follow the rename too.

The same pass brings the activity onto the current helper and model names. Utils.isSignedFileId becomes isSignFileId in initViews and in the list-loading code. RatingListAdapter and PdfSignFragment use the same check and also need it. task.setRatingComment becomes setComment where "ratingComment" is parsed from both response lists. In applyRatioConfig, the ObjRatioConfig getters become getYAxisId and getXAxisId. The remaining files that define these members probably still need a look to confirm the renames land consistently.

The one place I have to be careful is applyRatioConfig. completedStatus must be compared against the Y-axis id and ratingQuality against the X-axis id, matching the old getCompletedStatus and getRatingQuality pairing. A swap would still compile and would silently give tasks the wrong ratingPoint. The loop still returns on the first match, and it still calls equals on the task's values, so a null completedStatus behaves as before. In onFinish both branches of the isSignFileId check call resetSignState. That is existing behaviour and I am not touching it here.

Tests should pin down the mapping from events to callbacks. When PdfSignFragment sees success and the sign-file id matches, the activity's onSignCompleted should run: sign state reset and dialog dismissed. On the error branches, onSignFailed should run and only dismiss the dialog. The sign-all button should stay visible exactly when isSignFileId is false and tasks exist, and onCancel should still return early when canSignAll is false. For ratio configs, a config with known Y and X ids should assign its ratingPoint only to a task with the matching completedStatus and ratingQuality.